Several screens fetch localized strings through the opaque helper `d0` from the blankj utilcode package, calling `d0.c`, `d0.d` and `d0.e`. These calls say nothing about what they do. The wanted outcome is readable call sites that name the string lookup and emptiness check plainly, with behavior unchanged.

In UpdateVersionDialog, `bindVersionInfo` sets `tvVersion` through `d0.d(R.string.new_version_s, data.newVersion)`. From its use here and in the sibling files, `d0.c` is probably a plain resource lookup, `d0.d` a formatted one, and `d0.e` an emptiness check. I want to call the readable `StringUtils` from the same package: `getString` covers both lookups through its overloads, and `isEmpty` covers the check. I won't add a project-local wrapper. The library class already exists, and a wrapper would just be another indirection.

The same swap has to happen in every other file that imports `d0`. That includes TtsDialog, RecordCommandDialog, InviteAgreeDialog, both pet target fragments, JoinCircleFragment, FaceInviteActivity, and probably more. Each import line changes too, and `b0`, `c0`, `h`, `o` and `x` stay as they are. Formatting arguments have to be passed through unchanged. A test should confirm that `tvVersion` still shows the formatted version text.